The fields in RobotController have names that do not match what they hold. The radar task is called movement, the surfing movement is called wavePainter, the gun is called radar, the wave updater is gunController, and so on. Some Javadoc comments are wrong as well: the history holds our own states, not the enemies'. This makes the turn loop and the event queueing very hard to read and easy to break. I want every field and its comment to describe what it actually is, with behaviour left exactly as it is now. The one exception is a pointless call in runLoop whose result is thrown away, which should go.

Right now RobotController builds its per-turn parts in the constructor and runs them in a fixed order in runLoop. It records history with HistoryUpdater, runs the radar unless in the movement challenge, then updates waves, then surfs or resets the movement goal, then fires unless in the movement challenge, and finally runs the round recorder outside both challenges. The logic is fine. The names are the problem. The RadarController sits in a field called movement. The GunController sits in one called radar. SurfingMovement is wavePainter, WaveUpdateTask is gunController, HistoryUpdater is statsRecorder, RoundRecorder is colorSetter, Projection is waves, and EnemyHistory is logger. Read on its own, the loop body reads "if not movement challenge, movement.execute()", which looks like a bug but isn't.

The cause is just names that drifted away from their types. The fix is to rename each field after the role its type plays: radar, gun, movement, waveUpdater, historyUpdater, recorder, projection, history. I am not touching the classes or their constructors. The Javadoc on several fields already describes the right role, for example "Radar logic." over the RadarController field and "Gun logic." over the GunController field. So the comments were a better guide than the identifiers, and I name the fields to match them. Three comments are wrong and need new text. The history is filled from robotState by HistoryUpdater and by history.update(state), so "History of the enemies" becomes a note that it holds our own states. RoundRecorder does more than set the team color, since it is also the listener on enemyTracker and is passed to the event handlers, so its comment should say it collects what is shared with teammates. The type name EnemyHistory stays as it is; renaming the class would reach into other files, and I want this change confined to one.

Every use site has to follow the renames. That covers the constructor wiring (RadarController gets history, SurfingMovement gets projection, RoundRecorder gets movement, GunController gets movement and recorder, WaveUpdateTask gets recorder and gun). It also covers runLoop, onPaint's call to Geometry.paint, the ScanHandler, BulletHitBulletHandler, HitByBulletHandler, BulletHitHandler, BulletMissedAction and MessageAction queueing, onWin's clearHits, setColor and WaveManager.updateWaves. Since these are all private final fields, the compiler will flag any reference I miss to an old name that no new field reuses, but not a missed radar or movement, since both names are reused.

The one change that is not a rename is in runLoop: state.getDataDirectory() is called and its return value ignored. Nothing in this method uses it. I'm dropping it, but I still need to check whether the underlying call has a side effect, such as creating a directory, that something else relies on. If it does, the call should stay with a comment explaining why.

The biggest risk here is swapping two arguments, because the old names crossed over. Old radar is now gun, and old movement is now radar. An edit done by eye could easily pass the radar into a slot where a handler expects the gun. I'll check each constructor argument against the parameter types rather than the names. The order of calls in the loop and the challenge-mode conditions must stay the same, including the else branch that calls resetGoal in the targeting challenge.

For testing there is little new behaviour to pin down. A useful check runs a few turns in each ChallengeMode and confirms that the same tasks execute in the same order as before. It should also confirm that the handlers queued for scans and bullet events receive the gun and recorder instances. Beyond that, the build compiling and a normal battle behaving as before, including the team color being applied, is the main confirmation.